LineWriter misbehaves in two ways. When the charset is still unknown and a write crosses the 200-byte detection threshold, the wrong number of bytes goes into the guess buffer. Characters the target charset cannot encode make the write fail instead of producing output. Both should work.

When charset is null and outputStream.getCount() + len exceeds 200, the code writes n bytes first so that the buffer holds exactly 200 bytes for the guess. The comment gives the example: with 150 buffered and len 100, n should be 50. The current formula, getCount() + len - 200, does give 50 in that case, but only by coincidence. With 10 buffered and len 300 it gives 110, so the buffer reaches 120 rather than 200. With 190 buffered and len 300 it gives 290, so the buffer overshoots. The room left, 200 - getCount(), is what the comment describes. The condition already guarantees it is less than len. I probably also need to check that the buffered count never exceeds 200 before this point, since that would make n negative. A test should write totals that land on either side of 200 and check that exactly 200 bytes are buffered when the guess is made.

In writeNonAscii, the encoder comes from charset.newEncoder() with its default action for unmappable characters. The default is REPORT, so a character outside the charset probably ends in an error from the CoderResult handling. I will set onUnmappableCharacter(REPLACE) so that such text writes the charset's replacement bytes. Malformed input stays on its default action. A test should write a character the charset cannot map, for example in an ASCII-only charset, and check that the replacement bytes appear.